The FlavorMapMode enum does not compile: its cached entries field, the static initializer and getEntries() refer to the entries types through a bare "enums." prefix, which does not resolve. The enum needs to build again, with getEntries() still returning the same cached EnumEntries instance on every call.

FlavorMapMode keeps a private static ENTRIES field built once in a static block from values() via EnumEntriesKt.enumEntries. getEntries() returns that field, and the Javadoc promises the same instance on every call. The field type, the factory call and the return type are all written as enums.EnumEntries or enums.EnumEntriesKt. No "enums" package or import makes those names resolve, so javac rejects all three spots. The real types sit in the kotlin.enums package.

I could add imports for kotlin.enums.EnumEntries and EnumEntriesKt and drop the prefix. Writing the full kotlin.enums name in place is the smaller edit, though, and it matches how the file already qualifies inline. The caching and the getEntries() signature stay as they are. Callers probably see no change, but the Kotlin stdlib has to be on the compile classpath, which still needs a look. A test should check that the class compiles, that getEntries() returns the same instance on repeated calls, and that it lists the constants in values() order.